The "Me" screen has a "my subscriptions" row (ll_wodedingyue), but tapping it does nothing. Users have no way to get from their profile page to their orders or subscriptions. Tapping that row should open the user's order list, the same way the other rows on the page open their own screens. Like those rows, it should also stop any audio that is playing.

MeFragment_ViewBinding finds each clickable view in MeFragment's layout and gives it a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps each view in a private field so that unbind() can clear its listener and null the field. Right now it wires sixteen such views, and ll_wodedingyue is not one of them, so a tap on that row reaches nothing. The fragment needs three things: the row id in its @OnClick list, a case in onViewClicked that stops App.mAvVPlayer and starts MyOrderActivity, and the MyOrderActivity import. Because the binding class is written by hand here and not regenerated, I have to mirror all of that myself.

In the binding I add a llWodedingyueView field and look the view up with Utils.findRequiredView using a "method 'onViewClicked'" description. No field is cast, since the fragment holds no reference to the row. I attach the same debouncing listener as the others and release it at the end of unbind(). I also update the class comment from sixteen to seventeen. findRequiredView throws if the id is missing from source, so the layout probably needs a look to confirm the row exists in every variant of it. A test should check two things: tapping the row launches MyOrderActivity, and after unbind() the row has no click listener.